The buffer method that config decoders call for the contrast and fade amount opcodes, and for the key of each string-or-int parameter entry, has a name, `readMediumMixed2`, that says nothing about what it reads. The same call shows up in many decoders, and readers cannot tell what it does without opening the buffer class. The goal is a name that says plainly what value the method reads, used the same way at every call site. Decoding behaviour must not change.

Today `ConfigDefinition` calls `buffer.readMediumMixed2(...)` in both of its opcode decoders. Opcode 4 uses it for `contrast` and opcode 5 for `fadeAmount`, each result multiplied by its constant. Both parameter loops also use it for `paramKey`, right after the type byte that picks a string or int value. The value it returns is probably an unsigned three-byte medium, which fits how it is used: colours, amounts, keys. "Mixed2" suggests an unusual byte order, which probably misleads. Before I rename it, I need to confirm in the buffer class what the method actually does, so that the new name is accurate.

My plan is a plain rename to `readUnsignedMedium`. Every call keeps its extra int argument unchanged, and so does every multiplication. That argument has no clear meaning, but I am leaving it alone because this is a naming change only. Another option is to keep the old name as a deprecated wrapper around the new one. I don't want two names for one read, so every call site changes at once. That means the method in the buffer class, plus the callers in `ObjectConfig`, `PropertyTable`, `FieldDecoder2`, `EffectSpawner`, `SpriteLoader`, `ObjectDefinition`, `FieldDefinition` and probably other files. A project-wide search for the old name must come back empty afterwards, or the build breaks.

The method body must stay exactly as it is. In particular, how it treats a high top byte cannot change, or large keys and colour values would come out different. A test should decode a fixed byte stream through opcodes 4 and 5 and through a parameter block with both a string entry and an int entry, including a key with its top bit set. It should check that the decoded fields and the buffer position match what the code produces today.